When the app starts, it sends the user's pending action log and asks the server for the user's history. These requests can reach the server in either order. The history can then come back without the latest changes, so a deleted track list reappears after a restart. Requests should reach the server in the order they are queued, so the log lands before the history is fetched.

Right now getQueue builds its queue with Volley.newRequestQueue(context). As I understand Volley, that queue dispatches on several network threads at once, so two requests queued back to back can arrive at the server in either order. At startup the send of the action log and the history fetch race each other. When the fetch wins, the server replies with history that lacks the deletion's snapshot, and the app applies stale data. I could chain the history request onto the log response's callback, but that couples the two call sites and any future ones too. Instead I'll build the RequestQueue by hand with a single network thread, using BasicNetwork over HurlStack, and start it myself. I'll use NoCache because these are API calls that shouldn't be served from disk. The cost is that all traffic through this queue is serialized, so a slow request delays the ones behind it. I think that's acceptable for this app's small API calls, but it probably deserves a look.

Ordering only holds if both requests go through this shared queue, so I should check that nothing else creates its own. In HomeAlbumsTest I can drop the manual AddTrackListsToActionLog and sendUserActions step and the settle wait before start(). The test should then pin down that a plain restart still leaves "لیست من" deleted, both in the bookmarks and in Realm.